The open-shop wizard's field names don't match what the fields hold. In the third step, the edits for shop area and floor are still called shop name and shop phone. The background task that submits the shop is called a generic "load" task. The same problem runs through the earlier steps. Misleading names like these invite bugs. Rename everything so each name says what it holds, with no change in behaviour.

SubmitShopListener checks activity.shopNameEdit and warns "请输入店铺面积" (enter the shop area) when it is empty. It checks activity.shopPhoneEdit and warns "请输入店铺所在楼层" (enter the floor). It then writes those two fields into the draft's areaText and floorText. The messages and draft fields show the true meaning, and the names contradict them. The class submits through activity.loadTask, a ShopLoadTask, even though its job is to add the store. In step 2 a comment had to explain that ownerNameEdit holds the description, idCardEdit the capacity and bankCardEdit the price. That is a sign the names have drifted. I'll rename the step-3 fields to areaEdit and floorEdit and the task to AddStoreTask/addStoreTask. I'll also rename submitPhotoButton to contractDeleteButton, because it is wired to OpenShopStep3ContractDeleteListener.

I'm keeping the layout IDs (shop_name_edit, shop_phone_edit, submit_btn) as they are. Renaming them would mean editing the XML and any other references, which widens the change. The text watchers also need new names, probably as separate classes, and the doc comment in OpenShopNextListener must name the new task. The validation order, messages, the hardcoded "00:00-24:00" and the empty password all stay exactly the same. There is no behaviour to test beyond a compile. A quick manual run through step 3 should confirm the empty-area and empty-floor dialogs still appear in order and that submit still runs the task.